The first parameter of updateRoleInfo has a different name in every implementation: isEnter, isCertified, isPay and booIsOldAntiAddictionRole. The values all mean the same thing, so the names mislead anyone reading the code. They should share one accurate name that says the flag is about role creation.

In RCPlugin, updateRoleInfo takes a Boolean named isEnter and a role object named rcRoleInfoInfo. It logs the flag and, when analytics are enabled, calls GameReportHelper.onEventCreateGameRole with the role id whatever the flag is. A null role is caught by the surrounding try. The same flag travels through PluginProxy and RCSDK as isCertified, through ReflectPlugin as isPay, and into ChannelLoginPlugin.onRoleChecked as booIsOldAntiAddictionRole. That last method only checks it for null before creating the role. None of these names describes what the callers pass. I am naming it "created" everywhere and renaming rcRoleInfoInfo to roleInfo.

This is a pure rename, and no parameter type changes in the same pass. The behaviour of onEventCreateGameRole stays exactly as it is.

Java parameter names do not take part in reflection lookup. ReflectPlugin resolves updateRoleInfo by its parameter types (Boolean, RCRoleInfo, IPluginCallback), so I keep the type Boolean and do not switch to boolean. The comment about reporting must use the new names. I am tidying related names at the same time: loginManager becomes loginPlugin in the third-login helpers, and builtinChannels becomes builtinChannel. That field is declared on the SDK base info class, which is changed in the same pass. A compile of all modules is the main check. A test should confirm that the reflective updateRoleInfo call still reaches every registered plugin.